When a statement's rows arrive partly and the driver pauses reading so the rest can be fetched on demand, the application does not receive the result set at that point. The rows read so far should reach the application as soon as reading pauses, with the remaining rows fetched as it advances. The end of the statement must not then produce a second result for the same rows.

In ReceiveRecordSubState.setAdditionalProcessing, when generated keys are not requested, the code logs, sets up a ReceivePauseSubState with a StatementContinueState and lets go of the packet. Nothing hands the current result set to the application at that moment. So during the pause the caller probably has nothing to iterate, even though rows are buffered and the rest could be fetched. The fix is to register the result at the pause. I call compositeState.addResult with a new Result wrapping compositeState.getCurrentResultSet(), and mark that result set with setMoreToFetch(true) so it knows to ask for more rows. I guard on !isMoreToFetch() so a statement that pauses more than once registers its result only the first time. The generated-keys branch keeps reading straight on and is left alone.

Because the Result may be created here, ReceiveEndSubState has to stop adding its own Result when the result set is already flagged moreToFetch. That needs a look there. The method now declares SQLException, since these calls may throw, and callers must allow for it. A test should pause a multi-packet query, check that exactly one Result exists and that every row comes back in order. A second pause must not add another Result.